When the course play screen resumes, it decides whether to re-fetch course and lecturer info by comparing the player status to a bare number, and the comment says that number means "playback finished." In the player's state set, that value means paused. The condition and its comment should clearly name the real player state so the code can be read and maintained correctly.

In CoursePlayActivity.onResume I call play_view.onResume() and then call getCourseLecturerInfo() unless play_view.getCurrentPlayStatus() returns 4. The comment says this skips the refresh when the video has finished. The player view treats 2, 3 and 4 as the states where dragging to seek is allowed, and treats 4 through 7 as the states that close a watch-time interval. That only makes sense if 4 is paused, not completion. So the comment describes the wrong state. The player view is moving from raw numbers to the IPlayer constants (prepared, started, paused, stopped, completion, error), and the activity should do the same.

I compare against IPlayer.paused and change the comment to say the refresh is skipped while the video is paused. The other option is to keep the literal 4 and only fix the comment, but that keeps the mismatch risk the player view is removing. This needs the com.aliyun.player.IPlayer import. If IPlayer.paused equals 4, which the player view's usage suggests, the runtime behaviour does not change. A check should confirm that resuming while paused skips getCourseLecturerInfo and that resuming in any other state still calls it. Whether a completed video should also skip the refresh is a separate question that still needs a look.